A widget that loses focus drops out of its group, and the group's child count can then disagree with its real children. Unfocusing should leave a widget where it is, and the count should stay accurate. Repaint requests from root widgets should also travel as ordinary UI events.

Today, when a widget loses focus it clears its focused flag and then calls owner.removeChild(this). That pulls the widget out of its ComponentGroup just because focus moved away. ComponentGroup.removeChild also never decrements childCount, so after a removal getChildCount can exceed children.size(), and getChild can throw for an index the count says is valid. I want the unfocused widget to tell its owner through the onChildAdding hook rather than detach itself. I still need to check what that hook does in each owner. I also want removeChild to decrement childCount so the two stay in step.

Separately, I am renaming refreshArea to refresh, and every caller in other files has to follow. At the root, refresh now wraps the area in a TargetItem, which now extends UiEvent, and passes it to AppState.relayout in place of the old RepaintRequest queue. Tests should check three things: an unfocused child stays in its group; the count matches the vector size after removals; and a root refresh queues one TargetItem whose area starts at 0,0.